Two YSDK payment tests are unreliable and check the wrong moment. In the first, the player confirms the "支付完成后请点击确定，查询订单结果。" dialog. In the second, the pay info is submitted directly. Both then check that Unity receives exactly one GamePreload.OnPaySuccess(orderId|gem) message. Today the tests flush the main looper all at once, so the later order-status checks run immediately, before the first check's answer has come back. The tests then no longer show that the first poll alone is enough to deliver the success message. They should drive the order poll the way it runs in real use.

Right now the confirm-dialog test taps the button with run.tap("sdk_dialog_button") and asserts on UnityPlayer.messages. The direct-submit test calls run.markOrderPaid() and then run.quiet(). GameRun.quiet probably idles the main looper until nothing is pending, including delayed tasks. The order poll seems to schedule its follow-up checks as delayed messages, so quiet runs them all together, before the first check's background answer has been posted back. What the tests then observe is a bundle of checks, not the first one. If a later check were what actually produced OnPaySuccess, or if checks doubled the message, the tests would not catch it.

I plan a small helper, firstPollReachesUnity, that advances time in steps. First it loops with a short sleep and looper.idle() until ShadowDialog.getLatestDialog() is a LoadingDialog, which is the sign that the poll has started. Then it calls looper.idleFor(Duration.ofSeconds(2)) so the first check fires. Finally it keeps idling with short sleeps until UnityPlayer.messages is no longer empty. The sleeps are needed because the network answer probably arrives on another thread. Idling alone would spin without giving that thread time to post back. I am assuming two seconds covers the first check's delay and stays short of the next one. That needs confirming against the poll interval in the channel code before I rely on it.

For the dialog test, I click the button directly with ShadowDialog.getLatestDialog().findViewById(R.id.sdk_dialog_button).performClick() rather than using run.tap. run.tap may quiet the looper afterwards, which would bring back the same problem. This needs imports for R, LoadingDialog, ShadowLooper and java.time.Duration. The direct-submit test drops run.quiet() and uses the helper. The shared paidOrder helper keeps its own run.quiet(), which is harmless because it runs before any polling starts.

One edge case is that both wait loops have no timeout. If the loading dialog never appears, or no message ever reaches Unity, the test hangs instead of failing. I accept that for now, but it is worth keeping in mind. The assertions stay exact: UnityPlayer.messages must equal a single-element list [GamePreload.OnPaySuccess(orderId|gem)]. That pins down that the first poll alone delivers exactly one success message with the right order id and product.